The MEMS sensor class, like its sibling sensors, checks and sets its lifecycle status and on/off order with bare integers: -1, 0, 1 and 2 for status, 0 and 1 for the order, and a trailing 0 in every switchSensor call. A reader has to already know that 2 means running, that mOrder 0 means "turned on", and that the second argument to switchSensor is a different kind of 0. This makes the start, stop and reset paths hard to review and easy to get wrong. The code should say what each state means by name, with no change in behaviour.

Today MemsSensor compares mStatus against 2 in several places: it drops updates after the timestamp in the event handler, gates deliverMeasurement, answers isRunning, decides whether reset restarts, and decides whether stopSensor does anything. startSensor refuses unless mStatus is 1, sets 2 on success and -1 when registerSensors fails. mOrder is set to 0 when the sensor starts and to 1 when it stops or the looper thread begins in run. start, stop and reset call switchSensor with (0, 0) or (1, 0). The first argument is an order and the second is probably where the order comes from. Both happen to be 0 in the "turn on" case, which is exactly the confusion I want to remove.

The cause is that these values form a small shared vocabulary between the sensors and their base class, but nothing in the code gives them names. CellInfoSensor, WifiSensor and MemsMagnetoSensor use the same literals with the same meanings, so the names belong in one shared place. BaseSensor is the obvious home, since mStatus, mOrder, setSensorStatus and switchSensor all come from there. I need to check that the constants live there, or wherever the other sensors will read them. The mapping I'll use is STATUS_ERROR for -1, STATUS_OFF for 0, STATUS_READY for 1 and STATUS_RUNNING for 2. For the order, ORDER_TURN_ON is 0, ORDER_TURN_OFF is 1 and ORDER_UNDEFINED is -1. ORDER_PROVENANCE_SERVICE covers the second switchSensor argument. I considered a Java enum, but mStatus and mOrder are plain ints in the base class. They may also be read outside Java or compared elsewhere, so int constants keep every comparison and assignment identical. An enum would force a wider, riskier change.

The edge case is keeping the numbers exactly right, because the whole point is zero behaviour change. reset restarts only when status is running and the order is turn-on. That must stay a conjunction over the same two values. run setting mOrder to turn-off must remain turn-off, not undefined, even though CellInfoSensor's run uses -1. I am naming the values as they are, not harmonising them. Some existing comments still speak of "status 1" or "status 2". They stay accurate as long as the constants keep those values, though it may be worth rewording them later.

Beyond this file, every sensor that uses the same literals needs the same treatment so the vocabulary is consistent. That includes CellInfoSensor, WifiSensor, MemsMagnetoSensor and probably others. Any native-facing code that relies on these numbers still needs a look, to confirm it agrees with the constant values rather than assuming them.

A test should fix the constant values themselves: -1, 0, 1 and 2 for status, 0, 1 and -1 for the order, and 0 for the service provenance. Drift there would silently change behaviour. Beyond that, it should check the MEMS transitions. startSensor from ready goes to running with the order on, or to error when registration fails. It refuses when already running. stopSensor from running returns to ready with the order off, and does nothing otherwise.